The to-do item adapter crashes once a list reaches 1000 items. When a row at position 1000 or later is bound, storing its delete button or checkbox by position throws ArrayIndexOutOfBoundsException. Long lists should bind and scroll like short ones, with every row's delete button and checkbox still reachable by position for the code that uses them. Separately, rows are inflated without their parent, so layout attributes declared in the row layout are probably dropped. Rows should be laid out as the XML declares.

Right now onBindViewHolder writes the holder's delete button into deleteButtons[i] and its checkbox into the static checkBoxes[i]. Both arrays are allocated with 1000 slots and never resized, so any bind at i of 1000 or more goes past the end and throws. The field comments already say this outright. Other code reads these arrays by position to toggle visibility or reach a row's checkbox, so I want to keep the position-indexed shape rather than swap in a different structure.

The smallest fix is to grow each array on demand right before the write. If i is at least the current length, I replace the array with Arrays.copyOf sized i + 1000. That gives headroom, so we don't copy on every new position, and existing slots keep their references. Converting to a List or SparseArray would be cleaner, but it would change the field types that other listeners index into. checkBoxes is static and shared across adapter instances, so the growth has to reassign the static field itself, not a local copy. Readers have to look the field up again after a bind and must not cache the old array. I should check that nothing holds on to the original reference. Slots for positions never bound stay null. Only the first loop in EditModeToggleListener tolerates missing entries; the second loop has no guard, so nulls there are not fine. I also update the field comments so they describe the growth instead of the overflow.

While in onCreateViewHolder, I'll pass viewGroup as the parent to inflate, still with attachToRoot false. With a null parent the root layout params from the XML are discarded.

A test should add more than 1000 to-do items, bind the row at position 1000 or later, and assert that its delete button and checkbox are stored by position, with no crash.